The nav-bar app item's click handler is out of step with the binding that the nav app holder actually uses. It imports NavAppBinding from the wrong package and refers to iconView and lottieView, which that binding does not have. Clicking the icon or the Lottie view should run the same click path as before, against the real binding and its real views.

NavItemClickListener3 reacts only when the clicked view is the binding's icon or its Lottie view. For the icon it calls holder.showImageAnimation. For the Lottie view it plays the Lottie animation. In both cases it then posts an EventBusData through EventBus and continues with the holder's floatDialog. The trouble is that it imports NavAppBinding from databinding, while NavAppHolder now works against binding.NavAppBinding. That binding's views are ivHomenavapp and lottieHomenavapp. NavAppHolder is also about to wire its click delegate to NavItemClickListener3, so this class has to compile against the holder's binding. NavLongClickListener needs the same import switch, with iconView renamed to ivHomenavapp and animationView renamed to lottieHomenavapp.

The plan is to swap the import and replace iconView with ivHomenavapp and lottieView with lottieHomenavapp, in the guard, the branch test and both animation calls. Nothing else in the flow changes: the early return when the view is neither, the notifyClick calls and the event posting all stay as they are. I won't try to keep both binding types with an adapter. The holder only ever hands over one binding, so a single type is simpler.

The DockBinding import still points at databinding, and it probably needs a look in case it moves too. A test should check three things. A click on ivHomenavapp calls showImageAnimation with that view. A click on lottieHomenavapp plays its animation. Any other view returns early without posting an event.